The location-demo activity gives misleading names to its pieces. The background task it starts on creation and from the retry click is named after an unrelated "zhenma" button. In the list-item click handler, the login row's `ecshop_id` is held in a variable called `abc`. Rename both so a reader can tell what each one does. Behaviour must stay exactly the same.

Right now `onCreate` calls `init()` and then starts `butzhenmaTask` with an empty string. The click listener that shows `gps_ProgressBar` and hides `tmxq_cqjiazai` starts the same task. That name looks copied from some button task. It says nothing about this screen, which shows a progress bar named for GPS and probably fetches location or network data. I'm renaming the inner `AsyncTask<String, String, String>` subclass to `gprsTask`, and both `execute("")` call sites move to the new name. I'm keeping the lowercase class style the file already uses instead of also fixing capitalization, so the rename stays small. Also in the list-item handler, the `ecshop_id` read from the `login` table's cursor goes into `abc`, which is then only logged. `saved_id` says what it holds.

Both the class and the variable are private to this activity, so I expect no other file to reference them. I'll still search the project for `butzhenmaTask` to be sure. Nothing about the query, the log tag text, the database updates or `finish()` changes. No test is needed beyond checking that the activity compiles and the task still starts both on launch and on the retry click.